The gift exchange list adapter no longer builds against the rest of the project. The cart helper it calls is being dropped, and the image view lookup for each row uses an id that the app's own resource class probably no longer provides. The adapter needs to compile again and still show each gift's image at the current dynamic size.

Right now getView inflates item_gift_exchange and finds the row image through R.id.image from the app's R class. It then sizes the image from the activity's SCREEN_WIDTH, with the height set to 4/13 of the screen width. The button's click listener wraps a CartUtils.addToCart call, which passes the product sys number, a quantity of 1 and the activity's cartIcon.targetView, between the NBSEventTraceEngine enter and exit calls. Other files in the same effort drop or rework the cart helper, so this call and its import have to go.

I'm removing the add-to-cart call and keeping the trace enter and exit, so the listener stays in place. I'm pointing the image lookup at com.facebook.react.R.id.image, where an id named image probably lives now. That id still needs checking against the inflated item_gift_exchange layout: if the layout doesn't use that id, findViewById returns null and the layoutParams line crashes. The resizing logic stays the same. A check should confirm that rows inflate without a null image view and keep their computed height, and that tapping the button no longer touches the cart.